When one toolkit is unregistered, GUI classes that belong to other toolkits lose their customer-support registration along with it. Unregistering a toolkit should remove only the class-to-support entries that actually belong to that toolkit, and leave every other toolkit's entries intact.

Right now, in the removal loop, each candidate class name `possibleRemove` is taken straight out of `ClassName2CSEntry_ht` with `remove`. Then, if the entry has a `LastSupportedClass`, its cached object in `Class2CS_ht` is dropped as well. Nothing checks that the entry really belongs to the toolkit being removed. So if a candidate name is registered under a different toolkit, that other toolkit's mapping and its cached CS object are thrown away. I still need to look at how the candidate list is built to see why it can contain such names.

I'll read the entry with `get` first. I compare `toolkitName` with `entry.CSToolkit.getToolkitUniqueName()`, and only on a match do I remove the entry and clear its `Class2CS_ht` cache. A null entry or a null `CSToolkit` is skipped with `continue`. Skipping that way also leaves such names in the table, where before they were removed. The `entry != null` guard that follows becomes redundant but harmless.

A test should register the same class name under two toolkits, remove one, and check that the other's entry and cached CS object survive.